The reading and calendar UI code has no shared way to ask whether an Evtador comparison day counts as Evtador under the lunar model, under the continuous weekly cycle, or under both. Each screen that needs this answer has to read the raw status strings itself. The same questions should give the same answers everywhere.

Today the status strings on `EvtadorComparison` get compared against "sabbath" wherever a screen needs them. `lunarStatus` stands for the lunar model and `conventionalStatus` for the continuous weekly cycle. Each of those comparisons is one typo away from going wrong without any warning. `ReadingUiUtils` already holds helpers shared by the reading, calendar and navigation code, so I'm putting three small predicates there: lunar, weekly, and both. The "both" case is just the AND of the other two, which keeps the "sabbath" literal in exactly two places. I'm marking them `@JvmStatic` because Java screen code probably calls them.

Callers that compare the strings inline probably need to move onto these predicates. I still have to check where they are. A test should cover each status combination: only lunar "sabbath", only conventional "sabbath", both, and neither. It should also confirm that a status other than "sabbath", including a null, counts as not Evtador.